The game app object exposes the same platform and dialog services under several names. Call sites reach rating, friend invites, exit and the device UUID through differently named platform getters, and open help, credits and other dialogs through separately named dialog and tip managers. The settings screen's click handling uses one set of names while other dialogs use another. That makes the code hard to follow and easy to get wrong. Every caller should reach platform actions through one accessor and dialog actions through one accessor. What the settings buttons do must stay the same.

In the settings click listener, the rate button first checks `DebugFlags.isMobileVersion`. If it is set, the button shows gamepad help through `getHelpDialogs()`. Otherwise, on iOS or for a channel in `DragonConfig.channelWhitelist`, it calls `rateApp()` through `getPlatformService()` and grants the share bonus once, guarded by `shareBonusClaimed`. On any other channel it shows the intro dialog until the bonus has been claimed, and after that it rates. The invite path calls `showWait()` when `shareEnabled` is set, and otherwise calls `inviteFriends()` through `getPlatformService()`. The credits button goes through `getHelpDialogs()`. Elsewhere the same platform calls go through `getPlatform()` or `getPlatformBridge()`, and dialogs go through `getDialogManager()` or `getTipManager()`. These are parallel names for what is probably one bridge object and one UI facade.

I'm settling on `getAppContext()` for platform actions and `getUi()` for dialogs, with `getHud()` for in-game feedback. `HeroNameDialog` and `TransferCodeDialog` already assign the platform accessor's result to a `PlatformBridge`. So `getAppContext()` has to return that type, and callers keep their declarations. I could keep the older getters as aliases, but that keeps the ambiguity alive. Instead I switch every caller, including the invite, rate, exit, UUID, reward and purchase listeners.

In this file the branching logic is untouched, and only the receivers change. The flag-then-grant order for the share bonus stays exactly as it is. The old getters still need a search across the project, because any caller I miss will fail to compile. The accessor also needs checking on each platform's implementation. A test should click the rate, invite and credits buttons and check that the platform bridge receives `rateApp` or `inviteFriends`, or that the UI facade opens credits and gamepad help. It should also check that the bonus is granted only once.